When a user changes the area filter (or picks another menu entry) in the life listing screen, the list is cleared but the pull-to-refresh header only starts spinning if a top refresh happens to be in progress already. Often no fresh load visibly begins. Stale paging state can also make the cleared list act as if it already knows how many pages exist. Any filter change should visibly reload from the first page with paging fully reset.

Right now, picking a first-level area with no sub-areas sets `curentAreaId` and clears `lifeLists.getNearbyList()`. It calls `pullToRefreshView.headerRefreshing()` only when `getTopRefresh()` is already true, and the comment says so. If the last action was a bottom load, the new filter clears the list and nothing visibly refreshes. So I will call `setTopRefresh(true)` before `headerRefreshing()` on that path. That makes the reload a top refresh, so the incoming data replaces the list instead of being appended.

The three places that reset `currentPageIndex[columnIndex] = 1` after clearing the list leave `currentPageTotal[columnIndex]` alone. A total left over from the previous filter could wrongly stop or allow "load more" for the new result set. I will set it to -1 in each place so it reads as unknown until the first response arrives. The code that reads `currentPageTotal` still needs a look to confirm -1 is treated as unknown. A test should change the area after a bottom load and check that the header refresh starts, the list restarts at page 1, and paging follows the new total.